Several Robolectric UI tests each carry their own private copy of the same polling helper. It loops on a condition, sleeps briefly, idles the main looper through LoggedIn, and fails with "timed out" after five seconds. The copies are identical, so any change to the timeout, the poll interval or the idling has to be made in every test class and is easy to get out of step. I want one shared wait-until-true facility next to the existing LoggedIn test helpers. Every test should use it, with the same behaviour as today.

Right now this test class defines a private static waitFor that takes a java.util.function.BooleanSupplier. It loops until the supplier returns true. On each pass it asserts "timed out" against a deadline five seconds after the call, sleeps 20 ms (turning an InterruptedException into an AssertionError), and calls LoggedIn.idle(). The helper is used for the started-activity check after tapping join, the confirm-dialog check on the second preview, the Realm poll for the OrgInvite CallLog, and the generic await over an Observable. ManageGroupActivityTest, GroupInfoActivityTest and FriendRequestTest hold the same method, and probably other test files I haven't opened do as well.

The problem is duplication, not a bug. Every test class copied the loop because LoggedIn offers idle() but no waiting primitive. LoggedIn already gives the tests their shared login and looper setup, so the natural fix is a static LoggedIn.await(BooleanSupplier) that takes over the loop body. The per-class await(Observable) wrappers could also be merged. They differ only by file, though, and folding them in would widen the change, so I keep them and have them call LoggedIn.await.

The shared version needs to keep the current semantics. It checks the condition first, so a condition that is already true returns without sleeping or idling. It keeps the five-second limit, the 20 ms sleep and the idle on each iteration, and fails with an assertion rather than hanging. Some suppliers have side effects, such as waitForInvitation writing into found[0] and opening a Realm instance on each poll. They rely on being called again after each idle, and that stays true. Method references like screen::isFinishing still fit BooleanSupplier.

In this file, every waitFor call becomes LoggedIn.await, the private method goes away, and the assertTrue static import is dropped because nothing else here uses it. The other test classes need the same edit, and FriendRequestTest also loses its BooleanSupplier import. The existing tests act as the check: they must still pass, and a condition that never turns true must still fail with a timeout.